MapFragment no longer compiles against the reorganized shared code. The base fragment class now lives in the app.base package. It expects subclasses to supply their view model as an overridden `viewModel` and to implement `inflateBinding` and `setupView`. Several helpers the map screen relies on have also moved or been renamed: post office lookup, array preference storage, and the filter enum field used to test an office's services. The map screen should build and behave as before: remember recent searches, show the active ticket, filter deliverable offices, and show waitings for ticket-capable offices.

MapFragment extends BaseFragment<MapDialogsBinding, PostOfficeViewModel, …> and still imports it from the old `base` package. It overrides `getLayout` and `setupViews` and declares `override val mapViewModel`. The other fragments being moved to the same base class, such as ElbeRexFragment, NewShipmentFragment, LanguageFragment and SelectPositionFragment, now import app.base.BaseFragment. They declare `override val viewModel` and override `inflateBinding` and `setupView`. So the base class contract is an abstract `viewModel` plus those two hooks, and MapFragment has to follow it.

The view model is the piece that needs thought. `mapViewModel` is used all over this large file. Renaming every use to `viewModel` would create a huge, noisy change. Instead I keep `mapViewModel` as the delegate-backed property created with `viewModels { PostOfficeViewModel.Factory(this) }`, drop its `override`, and make it protected. Then I satisfy the base contract with `override val viewModel get() = mapViewModel`. The getter returns the same lazily created instance each time, so the base class and the fragment's own code share one view model. One thing to check is whether the base class reads `viewModel` before the fragment is attached. The `viewModels` delegate is lazy, so the instance is still created on first access, as before. `getLayout` becomes `inflateBinding` and `setupViews` becomes `setupView`, with identical bodies.

The other compile breaks come from helper APIs that have moved. `PostOfficeRepository.getPostOfficeById` is no longer used. Recent-search restore now looks the office up through `ApplicationDatabaseProvider.requests.getPostOffice`, so I drop the repository import. The ticket path used `ApplicationDatabaseProvider.getDatabase().findPostOffice` and becomes `ApplicationDatabaseProvider.database.getPostOffice`. Both return a nullable model, and the existing null checks and early returns stay as they are. That path still bails out when there is no `officeId` or no matching local office, so nothing is stored or shown for unknown offices. I need to confirm that `requests.getPostOffice` and `database.getPostOffice` give back the same model type that `PostOffice(model)` and the waiting-room code expect.

Saving the last searched list called `PreferenceHelper.putArrayPreference`. That is now `putObjectPreference`, and it receives the same `Array<Pair<String, Long>>` under the same "LAST_SEARCHED" key. The matching read side has to deserialize that array back. If the new object storage encodes differently from the old array storage, entries saved by an earlier build might fail to load. That needs a look, and reading should probably degrade to an empty list rather than crash.

The service checks compared `postOffice.services` against `FilterEnum.PACKAGES.text` and `FilterEnum.TICKETS.text`. The enum now exposes `filterCode`, and that is what the office's services list should be matched against. I switch all four places: the two DELIVER filters in the selection-mode office lists, and the two identical ticket-capable conditions in the detail dialog. One of those conditions controls whether waitings are visible. The other decides whether a WaitingsRow is added. They have to stay in sync, so I change both together and keep the surrounding `!isClosed` and NORMAL-mode conditions untouched.

Tests should pin down the following. In DELIVER mode, non-BBOX offices offering packages appear in one list and BBOX offices offering packages in the other. An open ticket-capable office in NORMAL mode shows the waitings row and loading state, while a closed office or a non-NORMAL mode does not. Recent searches survive a save-and-restore round trip. A ticket whose office id is missing from the local database shows nothing.